The keyframe class used inside animation segments is called `Keyframe2`. The name says nothing about what the class is, and it reads as if a newer version of some other keyframe class has replaced an older one. That makes PopAnimation, MathUtils, MaskOffsetFilter and StringUtil harder to read. The class should be renamed to something that says what it is. Animation behaviour must not change.

In PopAnimation, the scale keyframe and the alpha keyframe are built as `Keyframe2` objects on channel 8. They hold `BezierInterpolator2` values or keyframe lists, and each sits in its own `ArrayList`. The same class is used in several other places. The segment parser in MathUtils builds one per `-1005` entry inside the keyframe block. MaskOffsetFilter builds lists of them per segment and searches them by `type` in `getChannelValue`. The StringUtil helpers `appendLayer`, `appendPoint`, `appendPointPair` and others create and return them. StringUtil also has a separate `Keyframe3`, so the numeric suffixes hide how the keyframe classes differ. I am renaming the class to `SegmentKeyframe`, because `Segment` holds a list of these keyframes.

This is a pure rename, so I am changing the type only. Constructor arguments, `value`, `loop`, `easing`, `enabled` and channel numbers all stay the same. Every declaration, generic list type, helper signature and constructor call has to move to the new name at the same time, or the build breaks. I still need to check reflection, serialization or string lookups that might refer to the class name. A good test builds PopAnimation and MaskOffsetFilter and confirms that the channel values are the same as before.